The sign-up submit lambda builds its zip of the e-mail and password validation flows by instantiating an internal, oddly named class from kotlinx.coroutines' combine internals. That is unreadable and ties the code to library internals. It should use the public zip operator instead, with the same pairing behaviour.

Right now invokeSuspend in SignUpSubmitLambda returns `new 1(emailFlow, new SafeFlow(...), new SignUpValidityCollector(null))`. The `1` class comes from an import of `kotlinx.coroutines.flow.internal.CombineKt.zipImpl..inlined.unsafeFlow.1`. That name is unclear and points at an internal type rather than public API, so it is fragile and hard to read. Judging by the import path and the nearby comment, it is the zip implementation: it pairs the e-mail result first with the password result second. FlowKt.zip is the public entry point for that, so I call it with the same three arguments in the same order and drop the import. The SafeFlow for ValidatePasswordCoroutine and the requireNonNull check stay as they are.

The sibling login and sign-up lambdas construct the same internal class, so they get the same replacement. Where they also call `ob.e_2.take` or `onEach`, I switch those to FlowKt too. A test should confirm that the zipped flow still emits one combined value with the e-mail flag first. It should also confirm that emission waits until both validation flows have produced a value.